The story viewer's pager adapter, VwUeIdAdp, is hard to read and maintain. Its fields, parameters and listener types use cryptic abbreviations such as UeID, SyPos, PosiP, pCnt, contextC, lyotMenu, OnSyScLe and OnSyAtLr, and the naming style is inconsistent. Anyone working on story paging has to work out what each name means before changing anything. The names should say what they hold. The public scroll and action listener types and their setters should read as ordinary listener names. Dead locals should go. Behaviour must not change at all, including the debug text on the counter button and the scroll-type values sent to listeners.

VwUeIdAdp builds one page per user story entry. In instantiateItem it records the position in several fields: posi, SyPos (one-based for display), PosiP and UePos. It creates a nested StoryPagerAdapter and forwards its events to two public callbacks, OnSyScLe and OnSyAtLr. None of these names tell a reader what they hold. The Context is stored as contextC, the menu as lyotMenu, the user and session as UeID and SessionID, and the shared page count as pCnt. The names are abbreviated and inconsistently capitalised. That is the whole problem. The logic is fine and should stay exactly as it is.

I will rename by meaning. UeID becomes userId and SessionID becomes sessionId. SyPos becomes pageNumber, PosiP becomes pageIndex, UePos becomes userNumber, posi becomes lastPosition, pCnt becomes pageCount, contextC becomes context and lyotMenu becomes menuLayout. Parameters follow the same words: the constructor takes userId, getItem and fhItm take position, addData takes pageCount, and notifyProfileClick takes source. In the story-shown listener, the local fw5 becomes scrollType, because that is the value passed to onStoryScroll as scTpe. The two public interfaces become OnStoryScrollListener and OnStoryActionListener, with matching setters. I am deliberately leaving other abbreviated public members alone for now: sOnPfVwUe, OnPfVwUe and its oCik, spVwPrAl, fhItm, and the parameter names inside the interface methods. Renaming everything public at once widens the blast radius. Renaming the whole class name is a separate decision.

Shadowing is where a rename like this can quietly change behaviour, so I need to check each case. In the constructor the field is now called context, like the parameter. PfIo2489 and RtMr4859 will receive the parameter rather than the field, but it is the same object that was just assigned. The parameter userId shadows the field, so the assignment must keep this.userId. Inside the anonymous OnStoryShownListener, the parameter becomes userId, which shadows the field. Before, UeID shadowed the field UeID in the same way, so onStoryScroll still receives the parameter value. In instantiateItem, lastPosition does not collide with the position parameter.

The nav listener computes currentPos from pagePager.getCurrentItem() and turns it into SyID, and neither value is ever used. I will delete both. getCurrentItem should be a plain getter, so removing the call should not change anything, though that is worth confirming.

The interface and setter renames break any caller outside this class. I still need to search the project for setOnSyScLe, setOnSyAtLr and the old interface names and update those call sites. If nothing references them, the rename stays local. The comments that mention pCnt and lyotMenu also need updating so they stay accurate. The sessionId default of "X" and its javadoc stay as they are.

A test should pin down that nothing observable moves. The counter text must still read pageNumber, a slash, story_count, and then the username, uid, dataset size and position. The prev button must still show "PREV = " with the one-based number. getItem must still return "Null" for an empty list. The scroll-type rule must still yield "0" when the inner child count equals position + 1, yield "1" when it is merely greater than position, and otherwise pass fPst through. Listeners registered through the renamed setters must still fire with the same arguments.